The goals home feature no longer builds against the current shared libraries. The fragment, its view model, the UI state model and the flow view model still call names and signatures that have since changed: theme, toolbar helpers, navigation and result handling, destination configuration, screen callbacks. The UI state also does not match how the view model fills it. The fragment's injected toolbar providers are never populated either, because it does not take part in dependency injection. Goals home should compile, get its dependencies injected, hide the toolbar, and route create-goal, goal-details and AI-chat navigation as before.

Right now GoalsHomeFragment extends plain Fragment but declares @Inject lateinit fields such as toolbarExclamationProvider. Nothing fills them, so the first read in onCreateView would throw. The compose body wraps the screen in TokenTheme. It reads the toolbar style through getStateFlow() and the presenter through getToolbarPresenter(), and passes navigateToCreateGoal, navigateToGoalDetails and navigateToAiChat into GoalsHomeScreen. It hides the toolbar with the infix setListener on FragmentViewBinder. Those are the older spellings. The shared toolbar, theme and screen APIs now appear to expose BaseTheme, a stateFlow property, a toolbarPresenter property, onNavigate-prefixed callback parameters and a bindToolbar extension.

For injection I'll have the fragment extend the generated Hilt_GoalsHomeFragment base and not keep Fragment. That is the explicit-superclass form, which works whether or not the bytecode transform is on. I still need to check that the class carries the entry-point annotation, and that the host activity is an entry point too. Otherwise the generated base won't exist or will fail at attach time. Keeping Fragment and injecting by hand through some component accessor would fight the rest of the feature, which already relies on @Inject.

The fragment updates are mechanical and keep behaviour the same. collectAsStateWithLifecycle still pauses collection below STARTED. The CompositionLocalProvider still supplies the presenter and style. The callbacks still point at viewModel::startCreateGoal, startGoalDetails and startAiChat, and the toolbar is still set to AppBarModel.Hidden in onViewCreated. The only thing to confirm is that bindToolbar takes the model as a normal argument, since the infix form goes away.

The same drift shows up in the neighbouring files, so they change together. In GoalsHomeViewModel, uiState.copy uses field names like progressState, screenState and pendingAction that GoalsHomeUiState doesn't have. I'll map each flow onto the real fields: progressModel, contentState, bottomSheetState, alertModel, showToast and the three navigate events. I'll also give createEmptyStateFlow explicit type arguments, and tighten the UI state's ConsumableEvent types to AlertModel, GoalsHomeEvent, List<Goal2>, GoalId2 and String. contentState becomes GoalsHomeScreenState in place of FlowSavedState. The flow view model needs navigate in place of navigateToAfterContextSwitch, a consumeResult override, handleFlowResult for the MyStash hand-off, and the renamed configuration, variant and firstScreenToolbarNavigationIconStyle arguments. One subtlety: the smart-cast call to the onFlowResult(GoalDetailsResult) overload stays correct once the override becomes consumeResult, because it can no longer resolve back to itself.

For tests, the useful checks are these. The view model's combined state should put each source flow into the matching UiState field; the pairing is easy to get crossed, and navigateEvent feeding showToast, for example, should be asserted explicitly. A Hilt fragment test should show the injected providers are non-null and the toolbar ends up hidden. The flow view model should route DeleteGoalComplete and Failure to the home destination and forward MyStash as HomeResult.Success.